AddProductSuccessCallback accepts a list of unknown element type, so callers and the body get no type checking on the add-to-cart error results. Make the callback state that it receives cart error models, so its signature matches the real results and wrong uses fail at compile time.

Right now AddProductSuccessCallback implements Function1<List<*>, Unit>, and invoke takes errors as List<*>. The callback first clears the loading status through delegate.setProductCurrentActionInteractor for the product's delegateUniqueId, then handles the error and success branches. With a star-projected list, anything that reads the errors has to cast or treat them as Any. The producer probably already emits CartErrorModel, but the compiler cannot check that. The neighbouring cleanup gives AnalyticsAction a proper Function0<Unit> type in the same spirit.

I will import ru.melvilor.dmbonus.domain.cart.model.CartErrorModel and narrow both the Function1 type parameter and the invoke parameter to List<CartErrorModel>. The loading-status reset stays first, so both branches behave as before. I still need to check that every place that creates or passes this callback supplies a List<CartErrorModel>, because any caller typed against List<*> will no longer compile. A test should confirm that an empty list and a non-empty error list each reach the right branch, and that the loading status is cleared in both.